NumberUtil2 offers several helpers that do the same thing under different names, so screens format and parse numbers inconsistently. Callers should share one naming, the duplicates should be retired, and the weighing price-adjust screen should show its price through the shared conversion.

Today this fragment fills price_tv with CurrencyConfig.symbol plus NumberUtil2.toPriceString(price). Here price is currentPrice when it is set and otherwise product.getSellPrice(). Other callers are moving from parseDecimal and parse to toBigDecimal, and from formatMoney and formatPrice to formatAmount. That suggests toPriceString is probably one of the overlapping helpers being dropped. I am switching this call to toDbString rather than formatAmount. formatAmount is the display formatter the adapters now use, and it could change how this price looks. What I want is the plain number string this screen already showed.

Before relying on this, I still need to check that toDbString returns the same text as toPriceString. That covers scale, trailing zeros and grouping. I also need to check how each handles a null price, since both currentPrice and getSellPrice() could in principle be null. Any other callers of toPriceString need the same move before it can go. A test should pin the price_tv text for a value with trailing zeros, such as 5.50, in both the currentPrice case and the sell-price fallback.